The Cutter technique's dash is supposed to carry the player past the struck target. Today it always lands the player on the near side, between them and the target, whichever way the target faces. The player should always end up on the far side of the target, so the move reads as a cut-through rather than a short step in front.

In Techniques, the dash compares the target's facing with the direction from target to player. A positive dot means the target faces the player. The destination is then placed 1.4 blocks along the target's facing: in front when it faces the player, behind when it does not. Both branches put the player on their own side of the target, which is the bug. I swap the signs, so it is -1.4 when facingMe and 1.4 otherwise. That always lands the player on the side away from them. I also rewrite the comment to say so. The Y reset stays as it is.

The obvious alternative is to offset along the target-to-player vector instead of the target's facing. That would change the feel of the technique: the landing spot is meant to follow the mob's facing, so I keep that and only flip the side. An edge case is a target exactly side-on, where the dot is not positive and the player goes to its front. That is probably acceptable.

TechniqueTest needs new expectations. The first strike, against a zombie at z 3.5 facing away, should land the player at 4.9 with yaw magnitude 180 instead of 2.1 and 0. The player now starts from 4.9, so the big zombie moves to z 2. It faces the player, and the test should pin the landing behind it at 0.6.